The group propaganda fragment is hard to read and maintain. Its refresh layout is typed by a one-letter class, its refresh and load-more callbacks are one-letter methods, and layout calls such as k(), x(true) and m() say nothing about what they do. It also still uses older helper calls for requests, callbacks, image preview and the share dialog that the sibling fragments are moving away from. The fragment should read in plain library terms and match those sibling fragments. Paging, refresh, error rollback, image preview and sharing must behave exactly as they do today.

Today the fragment implements an interface called e and holds its refresh layout as a field of type j. It registers itself with mRefreshLayout.b(this) and starts loading with k(). The two callbacks are a(j), which bumps pageNo and loads the next page, and b(j), which resets pageNo to 1 and clears shareList before reloading. In loadArticles the success path calls x(true) and b(0, true, false), then m() when the page holds fewer than 5 items. The error path calls x(false) and w(false). What those letters mean is unclear from the names alone. Matching them to the paging logic around them, they appear to be: finish refresh, finish load more with zero delay, success and "no more data" false, finish with no more data, and a failed finish for each.

The sibling fragments (SearchListFragment, MeAllOrderFragment, GroupHotFragment) are moving to RefreshLayout and OnRefreshLoadMoreListener in the same pass, so I want this one on the same vocabulary. That means implementing OnRefreshLoadMoreListener, typing the field as RefreshLayout, and mapping the calls one to one. b(this) becomes setOnRefreshLoadMoreListener, k() becomes autoRefresh, and the load-more and refresh callbacks become onLoadMore and onRefresh. x and w become finishRefresh and finishLoadMore, b(0, true, false) becomes finishLoadMore(0, true, false), and m() becomes finishLoadMoreWithNoMoreData. I could leave this file alone and only touch the others, but then one fragment would keep the unreadable names while its siblings use the clear ones. That split is worse than either state.

The same reasoning covers the request side. Requests go through AppContextHolder.apiRequest, and recordShare uses ResultCallback while loadArticles already uses SimpleCallback. The sibling files build requests with AppContextHolder.post and SimpleCallback, so I switch both call sites here. That also lets the ResultCallback import go. recordShare keeps empty handlers, so a share still raises the local count whether or not the server call succeeds. The bottom share dialog's listener method changes from convertView to bindView to match the dialog's listener interface. I should confirm that BottomDialog.DialogViewListener declares exactly that method, or the anonymous class will no longer override anything.

The image preview needs the closest look. The current code sets the index to 0, clears the thumbnail views with null, and sets a one-item list. The new manager calls are setPosition(0) and setImageUrls. There is no thumbnail call in the new set, so I still need to check how the preview manager and the watcher activity handle thumbnails. If stale thumbnail views from an earlier preview elsewhere could still leak into this one, that has to be handled.

The edge cases in paging must stay exactly as they are. Page 1 replaces the adapter data and later pages append. A page with fewer than 5 items marks the end. On error, pageNo is decremented only when it is above 1, so a failed first load never drops to page 0. onRefresh still clears shareList before the request, so the page-1 response starts a fresh list. The request still sends id, page_no and page_size 5.

A test should pin down the following:
- onRefresh sets pageNo to 1 and empties the list.
- onLoadMore increments pageNo.
- A failed load on page 2 or later rolls pageNo back, and a failed page-1 load leaves it at 1.
- A short page triggers the no-more-data state, while a full page of 5 does not.
- Both refresh and load-more are finished with the right success flag in each path.
- Tapping an image opens the watcher with a single URL at position 0.

Building the project also catches any method name that does not exist on RefreshLayout or the preview manager.